The base activity behind the app's screens does not build. Its view fields carry `@BindView` with no view id. Its fragment swapping and the done button's check call methods that the AndroidX fragment classes do not offer. As a result, any screen that extends it, such as the share screen reached from "My creations", cannot run. It should build and bind its header, progress and overlay views to the layout ids. It should swap fragments in the content area under their tag, with optional back-stack entries. Tapping done on the share screen should restart it only while the share fragment is attached.

At present every view field (`main_layout`, `progressBar`, `present_action_bar`, `tv_title`, `iv_done`, `stop_all_actions`) has a bare `@BindView`. ButterKnife needs the id as the annotation value, so this cannot compile. The fragment helper calls `l()`, `m()`, `g()`, `o()`, `f()` and `h()` on the fragment manager and the transaction, and the done handler calls `g0()` on `ShareFragment`. These names are unclear and are not part of the public `FragmentManager`, `FragmentTransaction` or `Fragment` API. The code reads as if the intent is plain, but it points at methods that do not exist.

I recover the intent from context and map each call to the real method. The existing comment says `back_stack_tag` is passed to `ft.f` only when non-null, so `f` is `addToBackStack`. `o` takes a container id, a fragment and a tag, so it is `replace` into `R.id.content_main`. The transaction comes from `beginTransaction`, and the removal of the old fragment by tag is `remove`. The removal path ends with one commit call and the replace paths with a different one. I keep that distinction: plain `commit` for the removal and `commitAllowingStateLoss` for the two replace branches, rather than collapsing both into one. `g0()` guards `restartActivity`, and a null-checked fragment guard is naturally `isAdded()`. For the ids I use the same `R.id` names that the generated binding class already looks up, so the annotations and the binder agree.

The binding class itself needs the same treatment. Its `Utils.c` and `Utils.a` calls become `findRequiredViewAsType` and `castView`. It also needs an `unbind()` that clears the click listeners on the done and back views, because it implements `Unbinder`. Other activities probably have the same problems and need a look. `TemplateImageMakerActivity`, for example, extends an unclear `c_2` base and imports an unclear `s` transaction type.

There are a few edge cases. The old fragment is removed in its own transaction before the replace, so a fragment found under the same tag is dropped first. When `back_stack_tag` is null, nothing goes onto the back stack. The done button must not act when no share fragment is found by its class-name tag or when it is detached.

A test should open the share screen the way a user would, from "My creations", and check several things. It should find `ShareFragment` by `ShareFragment.class.getName()` and confirm it is added. It should check that the title reads the share string and that `iv_done` is visible. It should also confirm that back finishes the activity.